The JSON date/time adapters import the desugared j$.time package. They also override and call Moshi methods through short opaque names such as b, e, A and G, so the code is hard to read and does not match the public Moshi API. Standard java.time types and Moshi's documented reader and writer methods are wanted, so the adapters are maintainable and compile against the real library.

ZonedDateTimeAdapter currently imports ZonedDateTime and DateTimeFormatter from j$.time. It overrides b and e, reads with reader.A() and writes with writer.G(). These names map to Moshi's fromJson, toJson, nextString and value(String), but the code gives no clue of that. I rename the overrides and the reader and writer calls to the public Moshi names and switch the imports to java.time. Parsing and formatting still use ISO_OFFSET_DATE_TIME. A null value still writes a null token, and the comments about offsets and region IDs stay valid. The sibling adapters need the same treatment: ZoneIdAdapter's magic peek value 9 becomes JsonReader.Token.NULL, and the numeric writers and readers become value, nextLong and nextInt.

The behaviour must not change. A test should round-trip an offset timestamp through fromJson and toJson and confirm that a region ID comes back as a fixed offset. It should also confirm that writing null produces a JSON null. The unclear h call in the LocalDateTime and LocalDate adapters probably needs a separate look.